The utils package still carries thin wrapper objects. One only forwards to the shared JSON provider, and another only builds a Pair. They add indirection and a second name for the same JSON instance. Callers across the in-app code should use the real provider and the standard Pair directly, so the wrappers can go.

In this logger, toJsonObject encodes the stats map via JsonHelper.getJson(), and all getJson() does is return JsonProvider.json(). Every other in-app caller goes through the same wrapper: the campaign repository, the cache mapper and the test-session manager. ListPairs.of only wraps the Pair constructor, and the response handler uses it. Neither wrapper adds behaviour. I could keep them and mark them deprecated, but nothing outside needs them, so I'll delete both. Each caller will then reference JsonProvider.json() and Pair directly.

Here that means swapping the import from utils.JsonHelper to app.utils.JsonProvider and changing the call site. The serializer and the cast to JsonObject stay as they are. Because it is the same Json instance, encoding output should not change. PlatformUtils stays in utils. After the deletion, I still need to search for any remaining JsonHelper or ListPairs references so the build stays clean. A test should check that toJsonObject still produces the same JSON object for a sample stats map.